The launcher test switches the immersive strategy to per-app by blocking the test thread on a prefs store update. The app's own coroutines resume on the main thread, so a blocked main looper can hang the test. Prefs changes in this test should go through the same shared helper the other Robolectric tests use, and must not stall.

Right now LauncherActivityTest builds its own DataStore<ImmersiveManagerPrefs> through App.ProvidersFunction.getImmersiveManagerPrefsStore, with an unchecked cast. It then calls runBlocking on updateData to set immersiveStrategy to PER_APP. Under Robolectric the test runs on the main looper. Whatever the update waits on may need to resume there, so runBlocking can wait forever. StartedApp is getting an update method that runs the block on Dispatchers.Default and idles the main looper until the result completes. AppScreensTest and AppStartTest move to it as well, and the store becomes private. That does not stop this test reaching the store the old way, but it should not rebuild its own copy either.

So I replace those three lines with StartedApp().update { copy(immersiveStrategy = ImmersiveStrategy.PER_APP) }. I also drop the imports that are now unused: ImmersiveManagerPrefs, DataStore and runBlocking. The copy import stays. A fresh StartedApp() should reach the same store, because it goes through the same provider with app.appScope, though that probably deserves a check. The following texts { "Per app" in it } assertion is what proves the update took effect and the UI picked it up without hanging.